The dialog click handler casts the attachment fields and the position field to EditText before calling setEnabled or setText, even though the binding accessors already return the right type. These casts are noise and make the code harder to read. The handler should call those methods directly, with no change in behaviour. The sibling dialog listener needs the same cleanup.

In DialogButtonHandler, when limitMode is "1" or "2", the handler disables getAttachmentField1() or getAttachmentField2() on the fragment's AllegatoBinding. For an unlisted action code it clears getPositionField() with setText(""). Each of these calls is wrapped in an explicit (EditText) cast. setEnabled lives on View and setText on TextView. If the accessors are typed as EditText, or as any TextView subtype, the casts do nothing, so dropping them keeps behaviour the same. I should still check the declared return types in AllegatoBinding, because if getPositionField() is typed as a plain View, dropping the cast will not compile.

I am only removing the casts. I am not changing the checkNotNull guards or the limitMode comparisons, since those carry real meaning. DialogButtonListener has the same pattern on CassettoBinding's editAll1 and editAll2, so I am cleaning it up at the same time to keep the two handlers consistent. A test should confirm that the right field is disabled for each mode and that the position field ends up empty for the default action.